Image-button taps in the Robolectric UI tests only bring the button onto the window when each test remembers to scroll it there first. PerfilFragmentTest and SideMenuOptionsTest each repeat that step. The shared tap helper should act like a real finger and bring the button into view itself, so that buttons below the fold of a small window can be tapped reliably.

Today StandInTestKit.tapImage checks that the view is shown, has a drawable and is at least 48dp each way, then taps and idles. It does not scroll anything. So PerfilFragmentTest keeps a private touch helper that calls requestRectangleOnScreen over the view's full bounds, idles, and then calls tapImage. SideMenuOptionsTest does the same scroll inline for the second group's imgSMS, which sits below the fold. The duplicated step is easy to forget, and a test that forgets it depends on the window size.

I'll move the requestRectangleOnScreen call and an idle() into tapImage, before the check. That way isShown and the layout are evaluated after any scroll has settled. This is better than adding more local touch helpers. Then I can drop the private touch in PerfilFragmentTest and call tapImage directly for imgTelefonoSE and imgWhatsappSE. In SideMenuOptionsTest I can remove the inline scroll and its Rect import. I still need to check whether Rect is used elsewhere in PerfilFragmentTest before removing that import. Any other tapImage callers will now scroll first too, which should be harmless for views already on screen. The existing assertions on the tel: intent, the WhatsApp jid and the contacts screen should keep passing.